The code that applies reader settings is cluttered with type conversions and casts that appear to do nothing. Examples are the line spacing and text size multipliers in the paragraph and web view holders, and the toolbar logo resource IDs. They make the code harder to read and probably trigger compiler or lint warnings. They should go, with no change in behaviour.

In the paragraph view holder, `model.lineSpacingMultiplier` and `model.textSizeMultiplier` are each passed through `toDouble()` before reaching the setter. The setters probably already take the same type the model holds, so the conversion is an identity call. I'll confirm that type before dropping it: if the model held a Float and the setter wanted a Double, removing the call would not compile. The behaviour I must keep is that a null setting leaves the view's current value alone, while the display mode is still applied on every update. The `?.let` blocks stay as they are, so that holds.

The same pattern appears elsewhere. The web view holder has the same multiplier conversions. The toolbar calls `toInt()` on logo resource IDs. The view model casts to `ArticleImage?`, after which its import is unused. The loading circle applies `toFloat()` to a stroke width and `toInt()` to a rounded value. I'll clean these together. Type checking is the real guard here, and existing rendering checks should show no difference.